In FlamesActivity, the delayed runnable that fakes a touch on the cracks view names its vertical values confusingly. An int called randomY holds a fixed lower bound, and the real random coordinate sits in randomY2. Rename them so the names say what each value is, with no change in behaviour.

Inside the postDelayed runnable, the first value is centerY() / 4 of the base background's screen. It holds no randomness, yet it is called randomY. The actual random coordinate, that value plus random.nextInt(centerY() / 2), is called randomY2, and it is what goes into MotionEvent.obtain. Anyone reading this could easily think the unrandomized value is the one being used.

I'll rename the fixed offset to minY, since it is the lower bound of the range, and give the name randomY to the computed float that the fake ACTION_DOWN uses. That pairs it cleanly with randomX. The arithmetic, the types (int for the bound, float for the coordinate), the timing and the touch call all stay as they are. Both names are local to the runnable, so nothing else needs updating. No new test is needed beyond confirming the generated Y still falls between centerY/4 and just under 3·centerY/4.